The click handlers on the product detail screen copy their `activity` field into a local variable before using it. This adds noise to small action classes and pulls in an extra import. I want them to use the field directly, with the same intent and the same launch behaviour.

Right now `invoke()` in OpenWishListFallbackAction copies `this.activity` into a local `Activity`. It then builds an `Intent` for `WishListActivity` from that local, adds the "BookmarkURL" extra from `UrlConfig.INSTANCE.getBOOKMARK_PRODUCT_URL()`, and calls `startActivity` on the local. The local adds nothing. It is the only reason `android.app.Activity` is imported, and it hides that the field is a `FragmentActivity`. The code comment says this intent must stay identical to OpenWishListAction's apart from the URL. So I reference `this.activity` directly, drop the import, and leave the intent construction and extra untouched. ShopLogoClickAction gets the same cleanup.

The field is presumably final and assigned once, so reading it twice behaves the same as the snapshot. I still need to check that it is never reassigned. A test should confirm that the started intent targets `WishListActivity` and carries the bookmark URL under "BookmarkURL".